When a statement run through DAS2.execute fails, the error is only logged and the caller gets -1. Callers can easily miss this and carry on, for example committing a shared transaction after a failed write. Failures should reach the caller as exceptions, and the returned count should always be a real row count.

Right now execute takes either the shared conn or a fresh one from DAS.getConnection(dbName). It binds columnList into a PreparedStatement built from parse(sql, ...) and returns executeUpdate. Any SQLException other than one from closing the connection is caught, logged with the job name, and turned into -1. A caller that checks only for "> 0", or not at all, loses the failure. That hurts most when conn is a shared transactional connection and the caller goes on to commit. I'll declare throws SQLException and drop the catch. The finally block still closes the connection only when execute opened it itself (conn == null), so a shared connection stays open for its owner. I'm not keeping the -1 return next to the exception, because two failure signals invite the same mistake.

If getConnection throws, nothing was opened and nothing needs closing. A close failure in finally can now hide the original exception, which I accept for now. Every caller of execute has to handle or declare SQLException, and each one needs a look. Callers that still double single quotes by hand, as WriteTeaching does for draft and comment, should stop, since bound values would store the doubled quotes. Tests should check three things: bad SQL makes execute throw, a connection execute opened is closed, and a shared conn stays open.